The service hard-codes its self-termination delay as 120 minutes and waits on capturer states using the raw numbers 3 and 4. Both are duplicated elsewhere and must be kept in sync by hand. The service should use the shared runtime setting and the named capturer states so these values live in one place.

Right now FaultDiagnoseService schedules its end-self timer task with 1000 * 60 * 120. GlobalConstant already holds MAX_RUNTIME = 120, and its comment says the two values must change together. In the stop routine, a busy loop spins until vc.getState() returns 3 or 4. Those are the stop-over and error codes, and the TV capturers and KmesgCapturer currently spell them out as bare integers too. If either value drifts, the service silently disagrees with the capturers or the configured runtime.

I'll read the timer delay from GlobalConstant.MAX_RUNTIME. The loop will compare against the named CAPTURER_STATE_STOPOVER and CAPTURER_STATE_ERROR constants, which the capturers are switching to as well. This is a refactor: the timer value and the loop's exit conditions stay the same. The GlobalConstant comment should drop its "change both" note. A quick check should confirm that the loop still exits on both terminal states and that the timer delay still equals 120 minutes.